Several test classes each build the same "mod" import by hand: message "init", vendor tag "vendor", release tag "start", global ignore filter. The shared fixture hides that setup inside its import-and-checkout helper, so tests that need only the import, or a variation of it, cannot reuse it. The import settings should be defined once and be reusable on their own.

Today MainWindowFixture.importAndCheckout creates an ImportCommand inline. It sets repository "mod", message "init", vendor "vendor", release "start" and the global IgnoreList, runs it on the source folder, then checks "mod" out as "wc" under a new "wcs" folder. CvsEngineTest and the other tests copy those same five setters. CvsEngineTest cannot call importAndCheckout, for two reasons. Its importModule wants only the import, with no checkout. Its dated-import test changes the repository to "dated" and turns on setUseFileDates.

I am splitting the command construction out into a static importCommand() that returns a fresh, fully configured ImportCommand. Callers can override fields before running it. A flag on importAndCheckout would not cover the "dated" case or import-only use as neatly. importAndCheckout then just runs importCommand() on source(...), and its behaviour stays the same. Each call has to return a new instance, because callers mutate it. The callers then switch over to the helper, along with the shared settings/read/write/change helpers. The existing tests should pin this down: the dated import should still show its file date in rlog, and the checkouts should still contain the imported files.